HistoryFragment overrides its lifecycle callbacks and looks up its host through unclear single-letter methods (c, l, m, p) instead of the standard Fragment methods. As BaseFragment moves to the real names, these overrides would no longer match anything. The fragment should take part in the normal create, resume, pause and destroy lifecycle so its web view and lifecycle listener behave correctly.

Today c(Bundle) sets ready and registers lifecycleListener with LifecycleDispatcher. l() resumes mWebView, m() pauses it, and p() unregisters the listener before anything else touches mWebView. initViews passes c() as the context for the PagedListController. BaseFragment is switching to onCreate and setUserVisibleHint, and it sets context from getActivity() there. Once that happens, an @Override on c(Bundle) here no longer overrides anything, so it probably stops compiling. Even if it compiled, the framework would probably never call these hooks. Then the web view would not be paused or resumed, and the listener would not be unregistered on destroy. So I rename the four overrides to onCreate, onResume, onPause and onDestroy and keep their bodies unchanged, including the order of unregistering first and then touching mWebView.

For the pager I use getActivity(), which matches what AssetsFragment does and what BaseFragment now stores. initViews runs with a view, so the fragment should be attached and getActivity() non-null. The ViewBinding and the other fragments need the same treatment. A test should check that the listener is registered on create and unregistered on destroy, and that the web view pauses and resumes with the fragment.